The match screen has three robustness problems. The animated background asset that plays while a match is loading is opened and never closed, so each match attempt leaks a stream. When a match fails and the goddess-price prompt is shown before the Veego info has been fetched, the fragment crashes instead of showing a price. Pressing back while the match view is up also passes the event on to the parent handler even though this fragment reports it as consumed. The screen should release the asset, show a sensible default price, and handle back only once.

When matching starts, the fragment opens "match_load_bg.webp" from the app assets and hands the stream straight to FrameSequence.decodeStream. Nothing ever closes that stream, so every match attempt leaves one open. I'll move the open into a try-with-resources so the stream closes once decoding is done. The existing try already catches whatever is thrown there, so the structure stays much the same. I still need to check that FrameSequence.decodeStream reads the whole stream before it returns. It probably does, since it builds a fully decoded sequence, but if it kept reading later, closing the stream early would break the drawable.

In the match-failed branch that shows the goddess price, the code dereferences InfoManager.getInstance().getVeegoInfo().matchGoddessPrice directly. If the Veego info hasn't loaded yet, that throws a NullPointerException. I'll read the info into a local and fall back to 30 when it is null. That way the prompt still shows a plausible price, which is better than hiding the price text or leaving the screen broken.

In handleBackPressed, when binding is non-null the method calls super.handleBackPressed() and then returns true. That runs the parent's back logic even though this fragment says it has consumed the event, so the back press probably gets acted on twice. I'll drop the super call and just return true. The earlier branches, including the early return of false, stay as they are.

For tests, I want to pin down three things. The failure prompt should render "30" in the price text when getVeegoInfo() returns null. A back press with binding set should return true without running the parent's behavior. The loading animation should still play after the stream has been closed.